Code across the package pattern-matches on Failure5 and constructs it, but Failure5 is not tied to Arrow's Either failure case in these files. The failure branches should resolve to Arrow's Either.Left, so the when-expressions and is-checks on results compile and behave consistently everywhere results are unwrapped and re-emitted.

Right now this switch treats a Result5 value three times (cases 24, 26-ish and 28) with a when that has a null branch, an is Failure5 branch that re-emits Failure5(state.error) or Failure5(xw.error), and an is Success2<*> branch. Failure5 is used as if it were a plain class, but what it should be is Arrow's Either.Left. The cleanest fix is an import alias, arrow.core.Either.Left as Failure5. That keeps every construction site and property access like .error readable without renaming anything. I'm not introducing a separate wrapper type.

Because Left is generic, a bare is Failure5 check no longer works. Each type check has to use a star projection, Failure5<*>, matching how Success2<*> is already written. The same alias and star projection are needed in every file that checks or casts Failure5. That includes the result fetchers, loaders, use cases and handlers, some of which also cast with as Failure5<*>. One file also aliases Either.Right as Success and needs is Success<*>. A test should confirm that a failure result is re-emitted with the same error, and that the null branch still reaches ErrorLogger.noBranchMatched().